Many lambdas and coroutine bodies in the game UI hand back a unit result through an unclear singleton, `q81.a`, not Kotlin's own `Unit`. Readers can't tell what the value means. Every such return should plainly yield Kotlin's `Unit` without changing how the animations behave.

The animation body in `sz.o` returns `q81.a` in two places. One is the early exit when `started` is already set. The other is the result of `animateTo` when it does not suspend. Either way it means "done, nothing to return", but the name hides that. The same idiom runs through the other lambdas and effects: tile slides, the grow and merge effects, the no-op click handlers, the composable restarters. I'll replace each one with `Unit.INSTANCE` and import `kotlin.Unit`. The `COROUTINE_SUSPENDED` check stays as it is, since only the non-suspended value changes.

This only holds if `q81.a` really is the `Unit` singleton. Callers may compare identities or cast, so I still need to check that before assuming nothing changes. Once every use is gone, the `q81` class itself probably needs a look to see whether anything else still depends on it. A test should confirm that the animations still finish, and that a second call returns `Unit` without animating again.